HomeActivity and several other screens, dialogs and adapters are full of redundant explicit casts on view lookups, such as (ImageView) findViewById(...). There are also casts on lambdas and builder chains that no longer add anything, along with imports that exist only to support those casts. This is noise, and every one of those casts has to be kept in step with its layout by hand. The goal is code free of these redundant casts and of the imports that only served them, with behaviour and listener wiring left exactly as they are today.

Right now HomeActivity binds llSearch, the four tab icons, ivJoin, ivHomeJoinClose and ivHomeMeow through findViewById with an explicit cast on each call. Because findViewById is generic and infers the return type from the assignment target, every one of those casts is redundant. In the beginner-guidance branch, the dismiss lambda passed to addOnDismissListener is cast to BaseDialog.OnDismissListener. That cast is the only reason com.hjq.base.BaseDialog is imported. Probably the builder's addOnDismissListener already takes that listener type, so the bare lambda dialog -> loginDialog() infers correctly. I still need to check that no overload would make it ambiguous.

The same cleanup applies across the other activities, the dialogs, TabLayoutFragment and FamiliarWordsAdapter. In FamiliarWordsAdapter, setActivated lives on View, so the ShapeLinearLayout cast and its import can go. In MyWordListActivity, the PostRequest cast around EasyHttp.post(...).api(...) can be removed if the chain already carries the request type through, and its import with it. I am removing casts rather than switching to view binding. View binding would touch layouts and build config, and all I want is less noise with identical behaviour.

The main risk is imports. I remove an import only when the cast was its last use. In HomeActivity, ShapeLinearLayout stays imported because the llSearch field still uses it. Field types are unchanged, so inference resolves to the same classes as before. A wrong view in a layout now fails at assignment rather than at an explicit cast, which is essentially the same behaviour. The order is also unchanged: initView runs before the GIF load that needs ivHomeMeow. A successful compile covers most of this. A quick launch that checks the home tabs respond and that the guide dialog's dismissal leads into loginDialog confirms the lambda still binds.